The ticket and flight date screens hold their calendar widget in a field typed as `ContentLoadingProgressBar`. The name says "progress bar", but the object is a date-picking calendar with range and single-date modes and a date-selected listener. The name also matches a well-known AndroidX class, so it misleads anyone reading the code or tracing a crash into thinking this is a loading spinner. The calendar type should carry a name that says what it is, across every screen that uses it. Behaviour must stay exactly the same.

In this activity the `calendarView` field is typed as `ContentLoadingProgressBar`. Every place that configures it goes through that class. The static `init` path calls `init(...).inMode(ContentLoadingProgressBar.MediaBrowserCompat.RANGE)` and, in some branches, passes `withSelectedDates(arrBlackbought, ...)` with either `false` or `true`. The date-type switch uses `setDateRange(dateMin, dateMax).withMode(...)` with `RANGE` or `SINGLE`. The listener setup passes an anonymous `ContentLoadingProgressBar.read` to `setOnDateSelectedListener`. The comment above the field already calls it "The calendar", so the type name is the only thing contradicting what the object is.

The cause is just the name. The class behaves as a calendar, but its name points to an unrelated framework widget. A reader or a stack trace can send someone to the wrong place, and any file that imports the AndroidX class of the same simple name risks a clash. I want the calendar class to be called `TicketCalendarView`, and every reference to use that name.

I am renaming the outer class rather than adding a calendar subclass or wrapper around the existing one. A wrapper would leave two names for the same thing and add a delegation layer with nothing to gain. Java has no type alias, so an alias is not an option. I am deliberately keeping the nested names `MediaBrowserCompat` (the mode enum holding `RANGE` and `SINGLE`) and `read` (the date-selected callback) as they are. Their meaning is also unclear, but renaming them widens the change. This pass should only fix the outer type. The method names on the builder chain stay the same here: `init`, `inMode`, `withSelectedDates`, `setDateRange`, `withMode`, `selectDates` and `selectDate`. Elsewhere the chain uses `INotificationSideChannel` and `INotificationSideChannelStubProxy`, and those stay too. Behaviour should not move at all. The selected-dates flags, the `arrBlackbought` emptiness check and the counter arithmetic around each call are untouched.

Other files have to follow. `FlightDatePickerActivity` declares its own `calendarView` of the same type and passes the mode constants through `INotificationSideChannelStubProxy`. `FlightDatePickerActivity$1` implements the callback interface directly, so its `implements` clause must name the renamed type. Layout XML that inflates the view by fully qualified class name still needs a look, because a missed reference there compiles fine and only fails at inflation time. The same goes for any proguard or keep rules and for reflective lookups by class name. The `init` path here sits inside reflection-related error handling, so a string-based class reference would be easy to overlook.

A test should pin down that each screen still inflates its calendar. Range mode with preselected dates should still highlight the range. Single mode should still preselect the first date. The date-selected listener should still fire into the activity. A clean compile across the module confirms that no reference to the old type remains in Java. Launching the date screens confirms the XML side.